When no minimum height is set on the wrap-style pager indicator, the pill collapses or ends up inverted instead of matching the title's height. The indicator should keep the title's height by default and grow to the minimum height, centred on the title, only when one is configured.

Right now the indicator rect takes its top and bottom from the current title's content bounds. It then always moves top up and bottom down by half of minHeight minus the rect's height. When minHeight is zero, meaning not set, that amount is negative. Top moves down by half the title height, then bottom, worked out from the already shrunken rect, moves up by a quarter of it, which leaves a rect a quarter of the title's height, probably shrinking the pill badly. The radius comment says the ends are sized from the height, so that shape breaks too.

I'll compute the extra padding once and apply it only when minHeight is greater than zero; otherwise the extra is zero and the rect stays at the title bounds. A minHeight smaller than the title still shrinks the pill symmetrically, and I'm leaving that as it is. A test should check that the height equals the title height when minHeight is zero, and equals minHeight, centred on the title, when it is set larger.